Some callers of this class-lookup helper resolve classes by fully qualified name through a different method name than `loadClass`, and they also need their own lazily filled class cache field. Today only `loadClass` and `objectReferenceTypeClass` exist, so those callers cannot use the helper as it stands.

`ClassLookup` holds one lazily filled static field, `objectReferenceTypeClass`, and a `loadClass` method. That method calls `Class.forName` and rethrows `ClassNotFoundException` as a `NoClassDefFoundError` with the original as its cause, so static initializers can use it. Other callers probably refer to the lookup under another name and expect another cache slot. Similar helpers elsewhere get the same kind of aliases, such as `classForName`, and extra cache fields.

I'll add `findClass(String fqcn)` as a thin delegate to `loadClass`. Copying the try/catch would let the two drift apart in how they wrap exceptions. I'll also add a second static field, `cachedClass`, which stays null until first filled, matching the existing field's comment. The callers that need the new name still need a look to confirm they compile. A test should check that `findClass` returns the same `Class` as `loadClass` for a known name. It should also check that an unknown name throws `NoClassDefFoundError` whose cause is the `ClassNotFoundException`.